When a user sets a cover caption and taps the action-bar save button while the local server is unreachable, there is no coverage showing what happens. The wanted behaviour is that the caption screen stays open and shows an alert dialog explaining the failure, rather than closing or silently dropping the caption, so the user can retry once the server is back. This needs a regression test that pins that behaviour down, so a later change cannot quietly lose the user's edits.

The existing cover caption tests open the caption screen for a one-page book, wait for the photo to load as a BitmapDrawable, type a caption, pick a font, and check the resulting Page state, such as isEditing() and the overlays on its style. As far as these tests go, they cover the happy paths and the cancel path. Nothing exercises the case where the save request to the local server fails, and that is the case most likely to lose a user's typed caption.

I want a test that drives the same flow: type "Summer 2019", click the Rock Salt font, then make the server unavailable. I'll get the running LocalServer via LocalServers.start() and stop it, which probably returns the shared instance; that needs a check. Then I click action_bar_right_button and wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog that is showing. Finally I assert the activity is not finishing. Waiting with TestScreens.waitUntil rather than asserting straight away matters, because the request presumably runs off the main thread and fails asynchronously.

The key edge case is test isolation. If the server stays stopped, every later test breaks. So the click and the dialog wait go in a try block, and the finally restarts the server on the port parsed from the server_link string resource, so it comes back where the app expects it. The assertFalse on isFinishing stays after the finally, since it only reads activity state. For this I need to import AlertDialog, LocalServer, ShadowDialog and assertFalse. No production change is part of this, so if the screen currently finishes or shows no dialog on failure, this test will expose it.